The drawing screen's code is full of bare numbers where Android framework constants belong: touch actions compared against 0 and 1, permission results against 0, layout sizes of -1 and -2, gravity 17, a window feature of 1, visibility 0, a transparent colour of 0 and a toast duration of 0. Comments are the only thing explaining what each number means, and they can drift from the code. The screen should read in terms of the named framework constants, so a reader sees the meaning directly. Behaviour must stay exactly as it is.

Right now the drawing activity handles its undo, redo, previous and next buttons and the tool icons by reading event.getAction() and comparing it with 0 and 1. The permission check in the save path compares checkSelfPermission results with 0. onRequestPermissionsResult tests grantResults[0] == 0. The two dialogs, the colour palette and the stroke picker, call requestWindowFeature(1), set their width and height to -1 and -2 with gravity 17, and get a ColorDrawable(0) as background. The toolbar rebuild builds LinearLayout params the same way. The hide/show toggle compares getVisibility() with 0. The save toast passes 0 as its duration. Every one of these is correct, but only because of comments like "Action 0 is ACTION_DOWN" or "Duration 0 is Toast.LENGTH_SHORT".

Nothing is broken. The cost is in reading and maintaining the screen. The meaning of each literal sits in a comment rather than in the expression. Someone editing the switch in onToolTouch has to trust that comment. Some of the literals also have no comment at all: the undo, redo, previous and next handlers. Related screens have the same habit. ColoringActivity, DrawView and ColorFragment use raw MeasureSpec modes, a "window" service string, a LinearLayoutManager orientation of 1, colours, actions, a layer type and visibility 8. I'm converting those in the same sweep, so the codebase reads one way.

The plan is a straight swap of each literal for the framework constant that has that value. For actions that is MotionEvent.ACTION_DOWN and ACTION_UP. Permission results become PackageManager.PERMISSION_GRANTED. Layout sizes become LinearLayout.LayoutParams and WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT. Gravity becomes Gravity.CENTER, and the window feature becomes Window.FEATURE_NO_TITLE. The background becomes Color.TRANSPARENT, visibility becomes View.VISIBLE, and the toast duration becomes Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled comparisons and calls don't change. That needs imports for PackageManager, Color, Gravity and Window. I'm not swapping to MotionEvent.getActionMasked() or reorganising the nested if/else in onToolTouch. Either would be reasonable, but getActionMasked changes what gets compared for multi-pointer events, and this work is meant to change no behaviour at all.

The comments that only translated numbers go away once the constant says the same thing. Comments that explain real intent stay, trimmed where they mixed both. Examples are that equal weights split the row, that the window feature must be requested before setContentView, and that the visibility toggle runs before the icon pair is picked. The onToolTouch Javadoc loses its sentence about action numbers but keeps the description of x, y and consuming the down event.

There are values I'm leaving literal on purpose. The request code 1 passed to requestPermissions is app-defined, not a framework constant, and its comment already ties it to onRequestPermissionsResult. The raw pixel margins of 15 and the case numbers for positions in bottomItems are also the app's own values. The permission strings passed to checkSelfPermission and requestPermissions stay as they are for this pass.

I don't expect a new test, since nothing observable should change. The check is that the screen behaves as it does today. Press-and-release on undo, redo, previous and next should swap icons and act on release. Both dialogs should open full width, centred, untitled and transparent. The visibility toggle should flip the base image and the icons. The save should run after permission is granted and show the short toast.